The password change presenter reports its outcome to the global callback with bare numbers, 8001 for success and 8002 for failure. Nothing in the code names them, so readers must guess what they mean, and they can drift from what integrators expect. These result codes should use the SDK's shared, named status codes, with the values and the payloads integrators receive left as they are.

In PasswordChangePresenterImpl, when the reset-password call comes back with code 200, the callback calls view.onPasswordChanged() and then sends 8001 with "account reset password success" and lorverenResult.data to InternalAPI.globalCallback. On any other code it shows lorverenResult.msg through the view and sends 8002 with "account reset password fail" and the message. The 8001 literal is the same reset-password code that ResetPwdPresenter sends in its own success callbacks. The same cleanup is going on across the other presenters, so I am replacing both with StatusCode.SDK_RESET_PASSWORD_SUCCESS and StatusCode.SDK_RESET_PASSWORD_FAIL and adding the StatusCode import.

I am not adding a private constant in this class, because that would split the definition again. The one thing to guard is the values themselves. I still need to check that the two StatusCode fields really hold 8001 and 8002, because integrators compare against those numbers. The messages, payloads and the 200 check stay exactly as they are. A test should drive both branches with a stubbed result and assert that globalCallback receives 8001 with the data on success, and 8002 with the msg on failure.